On the favourites tab of My Jobs, pulling to refresh while the next page is still loading loses rows. When the late page arrives, the list is wiped and shows only that page's rows, so the first page vanishes. Later scrolling then asks for the wrong offset. After a pull during paging, the list should still hold every loaded row, with the newest job at the top.

In MyJobFavoriteFragment, the scroll listener moves `start += length` once the last row shows and then calls getJobFavourite. The response callback reads the shared `start` field to choose between a fresh load and an append: `start == 0` clears `adapter.list`, and the empty-view check is done only in that case. A pull to refresh probably sets `start` back to 0 while the page-two request is still in flight. The late page-two response then sees 0, clears the first page, and adds only its own rows. The cause is that the callback reads a value that can change before it runs. I will capture the offset into a final `requestStart` when the request is sent and use it for both the clear and the empty-view choice. I also want the scroll listener to set `start` from the adapter's current item count rather than adding `length`, so a reset `start` cannot produce a wrong next offset. The callback also touches the activity, so it should return early when `getActivity()` is null. The failure callback probably needs the same checks.

The test signs in, adds favourites 1001 to 1012, scrolls to the bottom, and calls the SwipeRefreshLayout's listener. It then settles and checks that all 12 rows are there with "Job ID : 1012" first. I still need to check how the in-flight guard treats the refresh request.